The opening screen and the chapter screen talk to the Google ads library through short, opaque names: classes like `g`, `a_2` and `c_2`, and methods like `a()`, `b()`, `d()` and `g()`. Nobody reading the code can tell which call loads an ad, which checks readiness and which shows it. That makes the ad flow hard to maintain and to build against the library's published API. The ad calls should read as the SDK's documented classes and methods, and the banner, interstitial and navigation behaviour should stay exactly as it is today.

Today `Started` holds an interstitial typed as `g` and builds requests with `new c_2.a_2().d()`. `mAdView.b(...)` loads the banner. The interstitial gets its unit id through `d(...)` and its first request through `b(...)`. In `getstarted`'s click path, `a()` gates `g()` and otherwise opens `SplashScreen`. The listener passed to `c(new a_2() {...})` reloads on `onAdClosed` and also opens `SplashScreen`. Going by usage, these map to the AdMob types `InterstitialAd`, `AdRequest` with its `Builder`, and `AdListener`, and to the methods `isLoaded`, `show`, `loadAd`, `setAdUnitId`, `setAdListener` and `build`. The `AdView` import already uses a readable name, which supports that mapping.

I'll switch to those documented names rather than wrapping the opaque calls in helper methods. A wrapper would keep the unclear names underneath and add a layer that explains nothing. Using the SDK's own API directly is what anyone reading the ads documentation expects. The `c.c.a.f` import also has an unclear name, but it isn't part of the ads flow, so I'm leaving it alone here.

This is a rename, so control flow must not move. The Unity check before the AdMob branch stays where it is. The `isLoaded` test with its `SplashScreen` fallback stays. The listener is still registered after the branch, as the existing comment notes. Any ordering concerns there belong in a separate change. The unit id still comes from `R.string.interstitial_full_screen`, and `getstarted()` is still called after `setContentView`. `NIVChapterActivity` needs the same substitutions in its imports, field, creation, the `nav_new` and `nav_old` branches, and the delayed `VersesActivity` path, including the comment that names the readiness check. Other activities probably use the same names and still need a look. A file left on the old names would likely stop compiling against the SDK.

The build is the first check. Beyond that, a test should pin down three things on the start screen. The banner request is issued in `onCreate`. The interstitial is created with the configured unit id and loaded once. A tap opens `SplashScreen` directly when no ad is loaded, and only after close, with a fresh `loadAd`, when one is.